The Robolectric test helpers can bring up single screens, but they cannot start the app the way Android does: from the launcher, through the splash, with its permission request answered. They also cannot start it from a notification's intent. So nothing covers a push message that becomes a notification and then opens the viewer, or calls that raise the alert for a reported number. Firebase's init provider is also never created in tests. Tests should be able to launch the app end to end, grant what it asks, and land on the screen the splash opens.

Right now `startProviders` acquires only Picasso's provider, by its authority, and never closes the client it gets back. Any code path that touches Firebase without a resolver, such as the messaging service or anything the splash sets up, has no initialized FirebaseApp, because Robolectric does not create manifest providers on its own. The fix is to acquire the firebaseinitprovider authority as well. I'll close each client, and I'll use `!!` so that a missing authority fails loudly instead of quietly skipping.

The bigger gap is launching. `MenuTest` builds the next activity inline from `nextStartedActivity` with an unchecked class cast, and the new push and call tests will need the same thing. I'll pull that into an `open(intent)` helper and a `nextActivity(from)` helper, and `MenuTest` can then drop its Robolectric import. On top of those, `launchApp` takes the launcher intent by default, or any intent such as a notification's saved content intent. It starts providers, sets up `SplashActivity`, answers its permission request as granted, and waits until the splash is finishing. I could have had tests grant permissions up front, the way the calls test does for its own setup. But then the splash's request-and-result path would never run, so a helper that reads `lastRequestedPermission`, grants those permissions on the app shadow and calls `onRequestPermissionsResult` with all granted is closer to a real user. If nothing was requested, it simply returns.

The tricky edge is which started activity to follow. The permission request itself probably shows up as a started intent for the system's permission dialog, so taking just the first `nextStartedActivity` would be wrong. I'll drain the whole started queue and pick the first intent whose component package is the app's own. I'm fairly confident the dialog's intent carries a different package, but that is worth a look. Before opening that next screen I'll pause, stop and destroy the splash so its lifecycle doesn't leak into the next one. `waitUntil` already loops the main looper, so any delayed splash handler should run inside it.

Tests should pin down two flows. First, a `RemoteMessage` handed to `FirebaseMessagingServiceManager` produces one notification whose content intent targets `SplashActivity`. Launching through it should land on `NotificationViewerActivity` with the title, body, image fragment and read-more link working. Second, `MenuTest` should still pass on the shared helper.